Poi's accessors are misnamed: the one that returns the kind of place is called "name", the title comes back from "image", the image URL from "city", and the distance from "rating". Every caller reads wrongly. The accessors should be named for what they return, with unchanged behaviour.

Today the venue and museum builders in AppUtils filter on poi.getName().equals("establishment"). They pass getName() as the type argument and getImage() as the display name to Venue and Route. The museum_lite flag comes from comparing getName() with "museum_lite". The logic is right, but only because each getter returns a different field than its name says. getName() returns the name field, which holds the type string, and getImage() returns the image field, which holds the title. Anyone reading this would think it is a bug. I am renaming the accessors on Poi (getType, getTitle, getImageUrl, getDistance) instead of renaming the backing fields. Field names probably tie into deserialization, so renaming the accessors changes meaning without touching how the data is filled.

Every caller has to follow the rename: this file, MuseumFragment's list binding and tap handling, and the MuseumSingleton download branch. Each one keeps calling the same underlying field, so behaviour does not change. A null type would still throw as before. A test should check that establishments and non-establishments still split the same way, that museum_lite sets the Route flag, and that the title lands in the same constructor slot as before.